After a scan's submission fails, the QR scanner stops submitting anything. The user sees the failure message, but re-scanning does nothing unless they tap the error layout. Also, when the background request errors out, the user gets no feedback at all. A failed submission should tell the user what went wrong and let the next scan submit again.

`scanCount` starts at 1. Each camera result increments it, and only the step from 1 to 2 submits. The only place it returns to 1 is the error-layout tap. So when the result handler hits its failure branch (the "failed to get result, please retry" toast), or the message handler falls into its toast branch, the counter stays at 2 or higher. Later scans then quietly never submit. On top of that, the async task's `onResultError` is empty, so a request error leaves no toast and no reset.

I'll set `scanCount` back to 1 in both failure branches. That keeps the "only the move to 2 submits" rule intact and simply re-arms it after a failure. I'll also have `onResultError` call the activity's `showError(msg)`, qualified with `ScanQrCodeActivity.this`. I'm assuming that is the handler with the toast branch, but it still needs a check. Through it, request errors get the same toast and the same reset. The field's doc comment needs updating too. A test should check that a failed submission, followed by a new camera result, triggers exactly one new submission, and that a request error shows its message.